Request parameters across the loaders are still built by calling `add` on `HttpClient.ActionParam`. We want every call site, including the avatar frame list fetch, to use `put` instead. That keeps the code consistent with the parameter API the rest of the codebase is moving to.

Right now `AvatarFrameListLoader` builds a `RequestParam` from `new HttpClient.ActionParam()`. It sets "page" to 0 and "num" to 1000 via `add`, so the whole frame list comes back in one synchronous `getSync` call. The same `add` pattern appears in `SkillUserLoader`, `RoomUserRepository`, `YuShangDataManager` and probably other loaders.

The parameter-setting method everyone should be using is `put`. I'm switching each `add` to `put` mechanically: same keys, same values, same order, and the same conditional guards such as the `StringUtil.isEmptyOrNull` checks. The request semantics should not shift.

I still need to look at what `put` does on `RequestParam` and `ActionParam`. If it is map-like, a repeated key replaces the earlier value instead of appending. As far as I can see, none of these call sites sets a key twice, but I'll check the remaining files for that. I also need to confirm that `put` is declared on `RequestParam`, since this loader and `YuShangDataManager` use that interface type rather than `ActionParam`.

A test should check that the frame list request still carries page=0 and num=1000.